Two problems in the continuous reader. When no bottom chapter is loaded, a data change to the book's last chapter is handled as if that chapter were outside the loaded text, so its displayed content is not updated. And when a saved read position matches no chapter, the reader should start cleanly at the first chapter from the top, not carry over an earlier bottom chapter or scroll progress.

In the chapter-data-changed handling, I build a loaded range from topIndex and bottomIndex. A null topChapter gives -1, one below any real index, so it is an open lower bound. A null bottomChapter, though, gives book.getLastChapter().getIndex() itself. If the range test is exclusive on both ends, as the -1 suggests, the last chapter then counts as outside the text, and its content is only released. I'd rather use the last index plus one, mirroring the -1, than rewrite the comparison, so both open ends follow one rule. I still need to confirm the exact comparison.

In the restore path, bottomChapter and progress are never reset before the iteration over getAllChapters looks for the restore point. So when nothing matches, stale state survives. Clearing bottomChapter to null and progress to 0 just before the lookup makes that case start at chapter one from its top. Tests should cover an update to the last chapter with no bottom chapter, and restoring a position that matches no chapter.